Several Robolectric tests repeat the same steps to set a time or duration on the wheel picker. Each one taps the field, grabs the latest dialog, turns wv_1 and sometimes wv_2, and taps OK. The copies have already drifted: one skips the idle after the first OK. That sequence should live in one shared helper so all the tests drive the picker the same way.

Today DispatchInfoJobTest and TimeJobsTest each inline the picker sequence. They performClick the opener, idle, fetch ShadowDialog.getLatestDialog(), call DialogPickersTest.turn on wv_1 and optionally wv_2, then click tv_picker_dialog_ok. In DispatchInfoJobTest, the start-time pick goes straight to tapping tv_end_time with no idle after OK. I want a static helper on TeamSession, next to tapCalendarDay and settle. It will take the opener view and two row counts, and it will always idle after the tap and again after OK. That fixes the missing idle as a side effect.

For the one-wheel cases I treat a second count of 0 as "leave wv_2 alone" and skip that turn call. No extra overload is needed. This does not rely on 0 being a no-op turn, since the call is skipped. I still need to check that DialogPickersTest.turn is reachable from TeamSession's package, since the helper calls it by its full name. The callers then drop their DialogPickersTest imports. The existing assertions on the saved entries and durations already pin the behaviour down, so no new test is needed.